The blog article list stops after the first page. Scrolling to the bottom never loads more articles, so readers cannot reach older posts. The list should fetch the next page when the reader reaches the end, just as the recipe list should.

Right now FragmentBlog warns with a toast when there is no connection, and otherwise it runs getBlogList once with whatever endIndex it starts with. It has no scroll handling on lvRecipe, so only that first batch ever shows. The fragment already has endIndex, loading_More and recipeArrayList, and Constant.itemPerPage holds the page size as a string. So the smallest fix I can see is an AbsListView.OnScrollListener. In onScroll, when firstVisibleItem plus visibleItemCount equals totalItemCount, it moves endIndex forward by one page and runs getBlogList again. FragmentRecipe gets the same listener, calling getRecipeList.

Two guards matter. The first is !loading_More, because onScroll fires again and again while the end stays in view. The second is recipeArrayList.size() >= endIndex, so a short page reads as the end and stops the requests. I still need to confirm that getBlogList sets loading_More for the whole request and appends rows instead of replacing them. A test should scroll to the last row and check that new titles show up. It should also check that no further request goes out once a page comes back short.